The user-update test for local logins posts a field list written by hand, including USERNAME, USERTYPE_ and type. That list can drift from what the LoginUpdate form really sends, so the test can pass while the browser fails. It also never checks checkbox state after a save. If a box the user left unticked stays set, the test will not notice.

There is also no test for what a user sees when an action throws on bad input. We want tests that post what the form posts and check ticked and unticked boxes. We also want the error page covered.

Today the test fetches the LoginUpdate form and asserts the "test user" description. It then posts a fixed array of user name, user type, description, primary group and ssh, and later a second fixed array for delete. None of the hidden values come from the page. If the form gains, renames or drops a hidden input, the test keeps posting the old set and still passes. I want both posts built from the page's own hidden inputs, with only the visible fields a user would edit added on top. Other screen tests need the same thing, so this belongs in a shared helper on WebApp that reads a page's hidden fields and appends the given pairs. If that helper is not there yet, I have to add it.

A browser leaves unticked boxes out of a post, so a post with only ssh "on" must mean ftp is off. After the update I reload the form and check that ssh is rendered checked and ftp is not. I also send groupsC as empty, which is probably what an untouched group field submits. The delete post is built from the form as reloaded after the update, so it carries the user's current hidden state, not a stale copy.

For the error path, a PAGE value that is not a number should make LoginUpdateAction throw. The user should then get the application's error page, not a bare server failure. I assert a 200 status and that the body contains the dtree class. That class is probably only present when the normal page layout, with its navigation tree, is rendered around the error. How the framework routes action exceptions to that page still needs a look if the assertion fails.